When the task list loads, a fresh Volley request queue is created for every task item and for every member avatar inside each task. On a long list that means many queues, each with its own worker threads and disk cache handle. This wastes memory and threads, and it can slow or destabilise the screen. Image loading for the list should reuse a single queue that belongs to the hosting activity. Thumbnails and avatars should still show the same placeholder and error images as they do now.

Right now TaskListResponseListener builds an ImageLoader per task row with Volley.newRequestQueue(host) and a new TaskImageCache, and it does the same per member with a new MemberImageCache. Every call to newRequestQueue spins up and starts its own queue. Nothing here ever stops those queues, so they probably stay alive for as long as the activity does. Creating the queue is the expensive part. The per-item ImageLoader and cache are cheap.

The host activity already appears to expose a requestQueue field, which I'm inferring is created once and is probably the one used for the task list request itself. I'll pass host.requestQueue into both ImageLoader constructors and drop the Volley import, since it's no longer used. I could also hoist a single ImageLoader and cache out of the loop. That would change caching behaviour, though, because the existing comment says cached images don't carry over between items. So I'm keeping a new TaskImageCache and MemberImageCache per item and only sharing the queue. I'll update the comment to say exactly that.

I still need to confirm that requestQueue is accessible from this class, that it is non-null and started before the response arrives, and whether the activity cancels or stops it on destroy. A test should check that a list with many tasks and members creates no extra queues. It should also check that each ImageView still gets default_pic/user as the placeholder and default_error/user on error.